When the server reports a different version, the home screen asks the user to update. If nothing on the phone can open the update page, for example because no update link is configured or no app handles it, tapping "Update" crashes the app. Tapping "Update" in that case should show a short message instead.

The update dialog's positive button builds an ACTION_VIEW intent from app_url and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the click handler catches it, so the app dies. I plan to wrap the call in a try/catch for that exception and show a Toast reading "Halaman update tidak dapat dibuka". The handler should still dismiss the dialog either way. Checking resolveActivity beforehand is an option, but package-visibility rules on newer Android make it unreliable, and catching the exception covers the real failure directly.

The HomeTest case for a different server version should hit this path. It should drop the mobile_url settings row and turn on Robolectric's checkActivities so that an unresolvable intent throws. Then it should click the Update button, idle the main looper, and assert that the latest toast carries exactly that text. The existing checks that the dialog shows and that the button is labelled "Update" stay as they are.